The feedback feature's module list, and the company feature's, are built by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt. That is an internal facade part rather than the public Kotlin stdlib entry point. These lists should be built through the public API, so compilation does not depend on stdlib internals.

Right now ZalneViaModulesKt initializes featureModules by calling listOf on CollectionsKt__CollectionsKt. It passes in the data repository, position company, opinion feedback, rating modules and others. The class name with the double underscore is unclear. It is not the public facade that Java callers are meant to use, and relying on it ties this code to how the stdlib splits its files. CollectionsKt is the supported class that exposes listOf to Java. I'll switch both the import and the call to it. The arguments, their order and the static final field stay as they are, so the list contents should not change.

CompanyFeatureModuleKt does the same thing with the array form of listOf, so it gets the same fix. Other places that still import CollectionsKt__CollectionsKt probably need a search too. A test should confirm that featureModules still holds the same modules in the same order and that the class loads without a linkage error.